The splash timer task no longer fits the reworked splash screen and ad helper. It still points at the old progress-bar field and the old Facebook-interstitial call. The splash bar should keep filling, and the "fan" network should open the next screen through the helper's general interstitial entry point, so the launcher keeps working.

Each tick, run() adds one to activity.progress and pushes the value to activity.binding.splashProgress. When the counter equals exactly 100, it cancels the timer and switches on the configured network. MainActivity now builds a LoadingLayoutBinding by hand. It passes the view with id splashProgress into that binding, but the binding probably exposes it as progressIndicator, so the old field name no longer resolves. The "fan" branch also calls launcher.showFanInterstitial. The new adapters all go through launcher.showInterstitial(activity, intent), which is probably the AdsHelper method that now covers this path. I could add an alias field or keep a fan-specific wrapper on AdsHelper, but pointing at the names the rest of the code already uses is less to maintain.

The "max" and "iron" branches call MainActivity's static helpers, and I leave them alone. The exact == 100 check stays, so cancel and navigation still happen once, when the counter lands on 100. I still need to check that showInterstitial starts the intent itself when no ad is ready, as the max and iron helpers do, or the splash could stall. A test should pin down three things: the indicator receives each progress value, the timer is cancelled at 100, and the fan case hands the intent to showInterstitial.